The player module's React Native bridge imports a JSON utility class, app.api.JsonUtils, that the app build does not resolve, so the module fails to compile. The shared JSON helpers should offer the reads it relies on under the names it already calls, so it builds against them without rewriting its call sites.

JsonHelpers already provides getBoolean, getStringOrDefault, getLong and jsonObjectOf, and these do the work the bridge module needs. The only mismatch is naming. The bridge calls something like bool(key, element), with the key first, while string and long take the element first and then a default. It also builds objects with jsonOf. I could rename every call in that module, but its calls are probably written to match the old utility's signatures. Thin @JvmStatic aliases that just forward to the existing readers keep that code unchanged. Aliasing the import to JsonUtils in the bridge then removes the other half of the mismatch.

Each alias must keep the parameter order the callers expect, in particular key-then-element for bool, and must add no behaviour of its own. I still need to check whether the bridge calls any other JsonUtils methods that have no counterpart here. A test should confirm that each alias returns the same result as the reader it forwards to, including when a key is missing and the default is used.